The effect screen depends on the volume manager being set up by the mode-specific UI update before the event volume or the music slider use it. If neither BLE nor the other mode is active, it stays unset and those controls can fail. The screen should work in every mode.

Right now `volumeManager` is only assigned inside `updatePari`, which reads stored values with `parseInt`. Its doc comment notes that `eventVolume` and the music slider use the field, so one of them needs `updateUI` to have run first. In `onActivityCreated` the setup branches on `RecorderManager.getInstance().isBleMode()` and another mode. If neither mode is active, ranges and progress stay at the layout defaults and probably `updatePari` never runs. The field then stays null, and touching the slider or firing an event volume change would dereference it.

The fix is to assign `volumeManager = VolumeManager.getInstance()` at the top of `onActivityCreated`, right after the super call and before the mode check. That way the field no longer depends on which branch runs. `updatePari` still assigns it too, which does no harm since both use the same `VolumeManager.getInstance()`. I'm keeping that assignment rather than restructuring, and I'm updating the comment to say that `onActivityCreated` also sets the field. A test should open the fragment with neither mode active and check that `volumeManager` is non-null and that moving the music slider does not crash.